Code that needs the Google Play billing service gets it in more than one way. The billing purchase screen and the help preferences screen call a separate `playBillingService()` helper, while the application package also exposes `getPlayBilling()`. All of these screens should obtain billing through the same application-level accessor as the other app services, so there is one place that decides which billing instance the UI talks to.

Today `PlayBillingFragment` imports `playBillingService` from the application package and calls it in three places: in `onCreate` to start the connection, in `onResume` to query purchases and match a pending purchase, and when it launches the billing flow for a chosen SKU. The application package already has `getPlayBilling()`, which sits beside `getLocale()`, `getDataFiles()` and `getPurchaseLibrary()`. In the same pass it is being pointed at `AbstractApp.playBillingService`. Having two entry points means two names for what should be one instance, and that invites drift. I am switching the fragment to `getPlayBilling()` instead of keeping both names, because the getter matches the other service accessors. The old helper can then probably be deleted once nothing else uses it.

Only the import and the three call sites change here. The fragment still calls `startConnection()`, `queryPurchases()` and the billing-flow launch on the returned object. I still need to check that the `PlayBillingService` type returned by `getPlayBilling()` offers those methods under those names, because in `PreferencesFragmentHelp` the restore path moves to `awaitSetupResult()` and `queryAndUpdatePurchasesOrCancel()`. Other callers of `playBillingService()` need a search too. A test should check that the fragment and the startup refresh in `AbstractApp` use the same service instance, and that a pending purchase is still recorded when it shows up in the queried purchases on resume.